The bicycle BLE handler is hard to read and maintain because many of its names are misspelled or say nothing. The sport-value fields are spelled "diatiance" and "calroies". The helper that parses running frames is called "setText1", although it sets no text. Local names such as "a", "str", "ble" and the long upper-case intent names hide what each value holds. We want clear, correctly spelled names throughout this class so the frame-handling logic can be followed and changed safely. Behaviour must not change: the same broadcasts, values and listener calls as today.

The class holds the latest sport values in package-level int fields, two of them misspelled as diatiance and calroies. Those fields are read when the listener's statusRunning, statusStop and statusEnd calls are made. The private method setText1 is called for the running and stop status frames and fills those fields from the frame bytes. Its name suggests UI text, which is misleading because it only parses data. Elsewhere in the frame handling, the head of the command queue is a local called ble. The zero padding for DEVICE_ID builds up in str. The 15-bit distance value sits in a. Almost every broadcast Intent carries a name copied from an action string, often the wrong one: ACTION_STATUS_OKIntent is reused for SYS_INFO, ACTION_START and ACTION_RUN.

None of this is a bug, but the names get in the way of reading the protocol code. I plan to rename only. The fields become distance and calories, and setText1 becomes readRunFields. The queue head becomes head, the padding string becomes padding, and the raw distance becomes rawDistance. Every broadcast Intent becomes plain intent. I won't touch any logic: conditions, byte offsets, masks, the distance scaling on the top bit of data[5], the queue-removal rule and the argument order of the listener calls all stay as they are. The related presenter classes are getting the same kind of cleanup, so this keeps the bicycle code in line with them.

Renaming the Intent variables to a single name only works because each one lives in its own if/else block. Java rejects a local that shadows another local in an enclosing scope, so I need to check that nothing named intent is already declared in an outer scope of the method. The RUN_VIEW branch inside the else of the RUNVIEW check and the SYS_DATA branch are siblings, so they don't clash. I considered a shared helper for the repeated SYS_INFO broadcasts, but that restructures code and goes beyond a safe rename, so I'm leaving it.

The renamed fields have no access modifier, so other classes in the same package could reach diatiance or calroies directly. I need to search the project for those names and update any hits, or the build breaks. readRunFields is private, so its callers are only the two status branches in this class. The string extras "type" and "data" and the action names stay exactly the same, because receivers match on those strings.

Edge cases to keep intact include the distance decode. The low byte plus (data[5] & 0x7f) * 256 is multiplied by 10 when the top bit is set, so per the existing comment, 0x05,0x81 gives 2610. The DEVICE_ID padding loop runs 6 - DEVICE_ID.length() times, so "1234" becomes "001234". The queue head is removed when data[1] matches its first byte or when its send count equals 3. None of these expressions change beyond the variable names.

A test should show that behaviour is identical. It should feed a running-status frame and a SYS_DATA frame with the top distance bit both clear and set, then check the distance and calories passed to statusRunning. It should send a SYS_INFO model frame and check the padded DEVICE_ID and the SYS_INFO broadcast with the right "type" extra. It should confirm that a SYS_CONTROL stop frame still calls statusStop and clears the command list. Finally, with a queued command, it should confirm that a matching reply removes it and a SYS_STATUS frame does not.